In the shop search screen, each results tab hands the shops it loads to the parent search fragment, which puts them on its map. The parent's flag and method for this are named as if they were about sharing a generic shop list, so it is hard to see that they exist to feed the map view. The parent's API should be renamed so its map purpose is plain, and every tab call site updated to match. Search behaviour, paging and what the map shows must not change.

The child fragment forwards results in several places, each time casting getParentFragment() to SearchShopsFragment. When a page is not the last one, or a result comes back empty, it checks the parent's shareResults flag and then calls updateShopList(shopList, true). The empty case clears shopList before forwarding, so the map is emptied too. A second result handler does the same check after it increments the page. hasMorePages is different: it calls updateShopList every time, with no flag check, and passes a boolean that depends on whether getParams().page is 1. In the parent these names are becoming mapMode and updateMapShops, and every call site here has to follow.

The repeated casts suggest putting a small interface between child and parent. That would be a bigger structural change than a rename needs. So I am keeping the casts and the control flow exactly as they are, and swapping only the identifiers. The parent is being reworked alongside this: its hot-word page listener and time-tick receiver move into their own classes, and the map helper's getCurrentLocation becomes getLocation. Other callers of the old names, including anything still using getCurrentLocation, need a look so the build stays whole.

I must not change meaning while renaming. hasMorePages stays ungated. Its page == 1 ternaries keep their odd but existing values. The second handler still does not pass a cleared list on an empty result, as its own comment says. A test should check three cases with map mode on and off: a non-last page with results, an empty first page, and the last page. The parent's map list should receive the same calls with the same boolean arguments as before, and the map should still be cleared on an empty result.